The sheet drawing shape classes still use opaque names for their base class, record types and members, so it is hard to tell which Escher records are read or where bounds are kept. Move them onto the named Escher types and clear member names so the shape model stays maintainable.

Right now class b extends a_2 and takes an org.apache.poi.xls.a.m as its shape record. Its dq override builds the bounds only once, guarded by a_5 being null. It calls a_7() and then stores an empty box at the origin, because the width works out to 0. The base shape k now holds an EscherContainerRecord, names its bounds field bounds and its lazy step computeBounds(), and d and u are moving to the same names. So b has to follow. That means it extends AutoShape, takes an EscherContainerRecord, and overrides computeBounds() while guarding and assigning bounds. Otherwise it will not compile against the new base.

I'm keeping the behaviour exactly as it is. It still builds once, it still calls a_7(), and it still produces the same zero-size box at the origin. The constructor still passes null as the parent to super. I'm only renaming, and the comments have to follow the new names. The other subclasses of the shared base and any callers of dq() or a_5 probably need the same renaming too, and I still need to check them. A test should confirm that computeBounds() gives an empty box at (0, 0) and that a second call keeps the same bounds object.